Tapping a row in the temperature or mode list can crash the app when the tap lands while the row is being removed or the list is being refreshed. A click that can no longer be tied to a row should be ignored quietly instead of crashing or reporting the wrong row.

Both row view holders in TemperatureListAdapter, the mode row and the temperature row, set a SingleClickListener on the root view. That listener calls getAdapterPosition() twice and passes the result straight into dataList.get(...) and onClickRcvRow. If the holder has been detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). dataList.get(-1) then throws. Calling it twice also means the two results could in principle differ.

I'll read the position once into a local and return early when it equals NO_POSITION, in both listeners. That keeps the index and the reported position consistent. Dropping a stale click is the usual RecyclerView approach, and the user can simply tap again. Switching to getBindingAdapterPosition would also be reasonable, but it doesn't remove the need for the guard. A test should check that a click on a holder with no adapter position neither invokes callbackRcvSchedule nor throws, and that a normal click still passes the matching item and index.